The enrolment home screen, EnrollWorkActivity, is typed against ActionBarTextBinding, a generic name for "an action bar with text". In fact, the generated binding class for the enrolment-done layout extends it. The screen should be typed against a binding whose name matches its own layout, so the code reads plainly and the types line up.

Today EnrollWorkActivity extends BaseDataBindingActivity with BaseViewModel<BaseRepository<Void>> and ActionBarTextBinding as its type parameters. The abstract ActionBarTextBinding is really the base for ActEnrollWorkBindingImpl, the binding for the enrolment-done page. Its doc comment still calls it a generic action-bar-with-text binding, which is misleading. I am renaming that abstract base to ActEnrollWorkBinding, moving it, and updating its constructor, its doc comment and the Impl's superclass.

In this file that means swapping the import and the second type argument to ActEnrollWorkBinding. I am keeping the base class rather than pointing the activity at the Impl, because the activity should depend on the abstract binding. The constructor's positional view parameters keep their order, so the Impl's casts still match. Other references to ActionBarTextBinding elsewhere in the project probably need a look, because any leftover reference will break the build. A test should confirm that the activity inflates its layout and binds through the renamed type.